The post view holder in the feed does not build against the rest of the app. It still points at packages, resources and members that no longer exist or have been renamed elsewhere in the project. These include listener and preference packages without the app prefix, an R class from a third-party library, an old app-state mode field, an old post media-list field and an old listener method name. Its dialogs are configured through unreadable internal builder fields. The holder should compile and behave as before, because the home feed cannot ship while it is broken.

Today the holder mixes a few kinds of references that no longer match the project. It imports `callbacks.AppState`, `callbacks2.ConfirmAddStatusListener`, `listeners.PostActionListener` and `prefs.PreferenceStore`. The other classes it uses already live under `app.`, such as `app.callbacks.MediaUtils` and `app.callbacks2.DialogClickListener`. It looks up `R.id.image` and `R.string.app_name` through `com.karumi.dexter.R`, not the app's own `com.elverel.stepupgujarat.R`. It reads `AppState.mode`, `MainActivity.rootLayout` and `post.socialMediaItems`. The sibling adapters and fragments are being moved to the same names, for example `MainActivity.relAboutUs` and `getBindingAdapterPosition()`. That tells me which names the rest of the code now expects.

The dialogs are the ugliest part. The confirm dialog and the add-status dialog reach into `builder.a`, hold it as an `AlertController.AlertParams`, and assign single-letter fields such as `p.c`, `p.e`, `p.g` and `p.l`. They then call `builder.d`, `builder.b`, `builder.e()` and `builder.a()`. What those names mean is unclear from the names alone. Going by the existing comments, the fields hold the icon, title, message and cancelable flag. The calls add the positive and negative buttons and then show or create the dialog. I will use the public `AlertDialog.Builder` methods: `setIcon`, `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton`, `show()` and `create()`. Then the `AlertController` import can go. I could keep field-level access with renamed fields, but `AlertController` is a restricted appcompat class. The public setters say exactly what the comments describe, and the notification click listener is being rewritten the same way.

For the data and listener renames I follow what the neighbouring code uses. `submitPost` should call `listener.onNotifyPost` with socialId, socCatId and categoryId in the same order the Javadoc promises. The media list on `PostBean` becomes `subItems`, both where the edit screen gets its JSON and in the type "4" share branch. That branch must still share only when the list has exactly one entry. The root layout used for sharing becomes `MainActivity.relAboutUs`. For the edit intent, the mode that came from `AppState.mode` is replaced by `DEFAULT_TYPE`. I still need to confirm where that constant is declared and that a fixed value is right for the edit screen, since the old value was read from shared state.

The riskiest piece is the add-status "Yes" handler. `ConfirmAddStatusListener(this, acl, activity, 3)` is replaced by `ShareDialogClickListener(null, acl, activity, this, 3)`. The argument order is different and a leading null is passed. I need to read that listener's constructor and its case 3 branch. That will tell me it treats the null slot as unused for this mode and still adds the status for the given post from this holder. The negative button keeps `DialogClickListener(3)`, and the confirm dialog keeps `ToggleClickListener` and `DialogDismissListener(1)`.

Edge cases stay as they are. An unknown language leaves `appLink` empty. A type "4" post with zero or several media items shares nothing. The type "1" path still saves the layout before reading the stored path. The comment above the `R.id.image` lookup still names the dexter R class, so it should be checked against the new reference.

Tests should pin down several things. `submitPost` must invoke `onNotifyPost` with the three ids in order. The confirm dialog must carry the alert icon, title and message. The add-status dialog must not be cancelable and must carry the expected message. Sharing a type "4" post must call `MediaUtils.shareImageFromUrl` only when `subItems` has a single element.